On the music player screen, tapping download does nothing when the track's lyrics file is already on disk. The lyrics are skipped, as they should be, but the mp3 download never gets queued, so the track never shows up among the downloads. Users who already have the lyrics, for example from an earlier partial download, cannot download the song at all. Download should queue the track whether or not its lyrics were already saved. A test should cover the lyrics-already-present case.

In MusicActivity3's download handler, the background work checks file_lrc and calls dFile.downFile2 to fetch the lyrics only when the file does not exist. The message with what = 6 and obj = vo, which asks the main thread to start the mp3 download, is built and sent inside that same if block. When the .lrc file is already present, the whole block is skipped and case 6 is never reached. The track is silently not downloaded. The lyrics check was meant to avoid a second lyrics fetch, not to gate the audio download.

The fix is to move the obtainMessage/sendMessage for case 6 out of the if, so it runs after the lyrics check either way. It stays inside the try. If downFile2 throws an IOException, the catch still sends message 4 and no mp3 download starts, as today. Sending the message from both branches would also work, but it repeats code, and a single send after the check is clearer. Whether case 6 already guards against queueing a track that is already in the download list probably needs a quick look.

For the test, in the existing player screen test I mount external storage through ShadowEnvironment, create AppConstants.fm_lrc_Dir and an empty 清晨的海.lrc file in it, and clear the static instance fields on DownloadManager and DownloadUtil so nothing is left over from earlier steps. Then I click R.id.music_download and wait until DownloadUtil.getInstance(old).isHas("1001", ...) reports the first audio file. That pins down that the mp3 is queued even when the lyrics are already saved.